Adding a contact through the "nativeaddressbook" function opens the system contact-insert screen without ever asking for contacts access. A user who refused that access earlier is never asked again. The function should request READ_CONTACTS first, showing the request again after an earlier refusal, while still pre-filling and launching the contact-insert screen. The test should cover both.

Today the test runs "nativeaddressbook" with a name, company and email. It checks that the next activity started for result is an ACTION_INSERT intent of RawContacts.CONTENT_TYPE carrying the given extras and an empty phone. Nothing requests READ_CONTACTS. The insert intent needs no permission of its own, so the app never prompts, and a user who denied access once gets no second chance. I want the function to request READ_CONTACTS and still fire the insert intent. The permission dialog then sits under the contacts app and the insert screen opens regardless of the answer. I won't wait for the result before launching, which would change when the insert screen opens.

In the test I make the activity's package manager report that the rationale should be shown for READ_CONTACTS, which is the previously-refused case. Then I assert that the last requested permission is READ_CONTACTS. I also assert that a second started-for-result entry exists with request code 27084, which I take to be the permission dialog. That code probably needs to match whatever constant the request uses; I still need to look at how the production code issues it. The calendar part of the test stays as it is.